In updateDetails, the local names do not say what they hold. The key set is called info, and the flag that makes keys be shown as letters is called isBind. Rename both so the code reads as what it does, and keep the colours and displayed text exactly as they are now.

updateDetails walks the key set of calendarDetails. Once it sees a key above 31 it sets a flag, and it never clears that flag inside the loop, so every later key is also treated as a character code. When the flag is set, the key is drawn as an upper-case letter. The flag and the key's boolean value together pick the colour: true with a number gives dark, true with a letter gives grey, false with a letter gives darkOrange, and false with a number gives grey. The flag is named isBind, which says nothing about this letter-versus-number choice, and the key set is named info.

I am renaming them to isLetter and keys and leaving the logic alone. That includes the flag staying set once it is set, which the existing comment already calls out. This is a pure rename of locals, so no callers need to change. A test should check that the colours and text for mixed key sets stay the same, including sets where keys at or below 31 come after a key above 31.